The generated XMLBeans implementation classes, COCTMT530000UVAuthorImpl among them, are cluttered with casts that do nothing. Many getters store the result of a lookup in a local variable that already has the element type, such as CS, II, ED, TS, CE, or the related-entity, patient and assigned-entity types. They then cast it to that same type again on return. These casts make the code noisy and raise redundant-cast warnings. The wanted outcome is getters that return their typed value directly, with no casts that have no effect. Behaviour and public signatures must stay exactly as they are.

In COCTMT530000UVAuthorImpl each single-element or indexed getter follows the same pattern. It declares a local target of the element's interface type, fills it from the store with a cast, and returns null or throws IndexOutOfBoundsException when the lookup finds nothing. Finally it returns target cast again to that same type, for example (v3.hl7_org.CS)target or (v3.hl7_org.COCTMT090000UV01AssignedEntity)target. The declared type of target already matches the method's return type, so that final cast cannot change anything. At runtime it is a no-op, and it cannot fail for any non-null value that reached it, because the earlier assignment cast has already checked that value.

The need is readability and a clean compile without redundant-cast warnings. I mean to remove only the return-site casts. I will keep the casts on the store lookups, such as find_element_user, because those narrow a more general result from the store to the element type and do real work. The same cleanup is running across the sibling Impl classes. In some of them it also removes redundant QName and List casts on store arguments, drops a now-unused import, and replaces XmlObject[] result arrays with properly typed arrays. In this file the pattern is only the redundant return cast, in the indexed CS and II getters and in the single-element II, ED, TS, CE, RelatedEntity, Patient and AssignedEntity getters.

There are no edge cases that change. Null paths still return null before the return statement is reached. Indexed getters still throw IndexOutOfBoundsException when the index is missing. Nil elements still come back as whatever object the store holds. The synchronized(monitor()) block and the check_orphaned() call stay around every getter, so thread handling and orphan detection are untouched.

No test should observe any difference. Existing round-trip tests, which parse an Author instance and read each child element, should pass without change. A useful regression check is to read an indexed realmCode or templateId getter past the end and confirm it still throws IndexOutOfBoundsException. Another is to read an absent single element and confirm it still returns null. The project should also build without new warnings.